In the talent file detail form plugin, two local names make the code harder to follow than it needs to be. The tab control fetched from "tabap" is called tabSteps, which suggests a step-wizard control that this form does not have. In the employment entry fill loop, each field key is held in a one-letter variable that appears in every branch. Rename both to say what they hold, so the next person can read and review the loop quickly. Behaviour must stay exactly the same: same field writes, same hidden controls, same tab listener.

Right now, during listener registration, the plugin gets the "tabap" control as a Tab and stores it in a local named tabSteps before calling addTabSelectListener(this). Nothing else uses that local. Further down, the entry-filling code creates rows in empentryentity with batchCreateNewEntryRow. For each row it loops over empPosorgrelList with a loop variable named s. Inside, s is used several times per branch: in the equals checks against "empcompany", "empadminorg" and "empposition", in the HRObjectUtils.isEmpty lookup on sortedList.get(i), in the setChildVisible arrays, and in the model setValue call. Because s shows up that many times in a dense if/else chain, it is easy to confuse it with the literal keys or with the label control names next to it.

This is only a naming problem, so the fix is just renaming. The tab local becomes tab, because it is simply the form's main tab. The loop variable becomes field, because it is a field key that is also used as the control key. I could extract the per-field branching into a helper or a lookup table that maps each field to its label, and the repeated pattern does suggest one. But that would change the structure, and reviewing it would mean checking that the hide-versus-write behaviour is kept for every branch. I want this change to be one that can be checked at a glance, so I am leaving the structure as it is.

All usages are local to these two scopes, so nothing outside the file is affected. No other locals in the loop are called field or tab, so nothing gets shadowed. The comments above and below the branches talk about "field" in prose already, so they become easier to read and need no edits.

No behaviour changes. The three hide branches, the labelap51 and labelap511 calls, the setValue fallback and the isempshowline countdown all stay as they are. A test is mainly a guard against regressions. For a few rows with some empty company, admin org or position values, it should check that the same controls are hidden and the same values are written as before. It should also check that the tab select listener still fires.